Picking an attribute suggestion from the autocomplete list fills the field from a text value that the suggestion stores when it is created. That stored text can be missing, and then the field shows "null" instead of the attribute's name. The field should show the attribute's primary label as it reads in the adapter's current context, the same label the filter matches against. The filter must also keep working while the attribute list and its attribute records are reorganised around one shared label type. Typing and selecting an attribute should behave as it does today apart from this fix.

The filter searches `AttributeAutoCompleteAdapter.allAttributes` in two passes. The first pass looks for plain substrings. The second is a looser pass through `DalroRixUtils.matchesByMode(label, query, 8, true, 0.85)`. In each pass an attribute is tried against its primary label first, then its fallback label, then a string looked up from a resource id. It adds at most one `AttributeSuggestion`, tagged 1, 2 or 0 for which text matched. Before matching, every label is lower-cased with `AlarmScheduler.getLocale()`, normalised and stripped of punctuation. When a suggestion is chosen, `convertResultToString` in mode 1 returns `String.valueOf(((AttributeSuggestion) resultValue).text)`. A missing text therefore shows up in the field as the word "null".

There are two problems. The first is that the selection text comes from a stored field and is not worked out from the attribute's labels. The field can disagree with what was matched, or be empty. I want mode 1 to ask the suggestion for `getPrimaryLabel(adapter.getContext())`, so the label is resolved against the live context when the user picks it. The second is that the attribute model is being reshaped. The list is moving to a shared label type, `ResourceLabel`, which carries `getPrimaryLabel`, `getFallbackLabel`, `getSecondaryValue`, `getPrimaryResId` and `getFallbackResId`. The attribute's resource-id field is now called `secondaryValue` and no longer `nameResId`. Probably the list's element type no longer exposes those getters directly, so every access inside the filter needs a cast to `ResourceLabel`. The resource-string tier has to read `attribute.secondaryValue`.

The code invites hoisting `allAttributes.get(i)` into a typed local at the top of each loop body. That would remove most of the repetition. I am keeping the edit mechanical for now and casting at each use. The loops contain early returns and nested fallback branches, and a purely local rewrite there risks changing which branch sees which value. A cleanup into a local can follow once behaviour is pinned down. I am also leaving the matching rules alone: the substring test in the first pass, the `matchesByMode` arguments, the match codes and the early `FilterResults` returns when the list is empty.

There are some edge cases. If anything in `allAttributes` is not a `ResourceLabel`, each cast throws inside `performFiltering`. Everything that fills that list needs a look to confirm it only adds label-bearing items. Deduplication still depends on `result.contains(...)` with the same four constructor arguments. So `AttributeSuggestion` equality should not start depending on the removed text field. If `getPrimaryLabel` can return null, `String.valueOf` still yields "null", and the comment above that case stays accurate. `convertResultToString` calls `adapter.getContext()` without the cast to `AttributeAutoCompleteAdapter` that the filter body uses, so the declared type of `adapter` needs checking to be sure `getContext` resolves there.

Other things change with this. `AttributeSuggestion` needs a `getPrimaryLabel(Context)` and no longer needs to carry text. The attribute records need the `secondaryValue` rename. Whatever builds `allAttributes` has to produce `ResourceLabel` items. Callers that relied on the old `text` field have to move over too.

A test should filter a query that hits a primary label, one that hits only a fallback label, and one that hits only the resource string, in both passes. It should check that each attribute appears once with the right match code. It should also select a suggestion and assert that the field receives the primary label resolved from the adapter's context rather than "null". Running that under a second locale would show that the inserted label follows the current context.